When a map download fails, the list does not recover. The row keeps showing the download as in progress, the half-written file stays on disk and can look downloaded, and the user cannot start it again. A failed download should reset the row so it can be retried.

In DownloadTask, the catch block sends message 3 first and only afterwards sets the problem's download_status to 50. The handler's case 3 shows only a "下载失败" toast. So the rows are never redrawn after a failure, and the entry stays in MyApp.instant's list of in-progress downloads. The partial targetFile also stays on disk. The adapter probably treats a file that exists as finished, so a cut-short file may count as downloaded.

I'll set status 50 before sending message 3, so the redraw reads the new value. In the catch block I also delete targetFile when its length is below totalSize; a complete file stays. In case 3 the handler will call deleteProgreeObject with the problem's id and send the "change.map.downloadstate" broadcast so the rows refresh.

The adapter's loop over getFilename() removes entries by index without stepping back, so it skips the next one. That needs remove(i--).

A test should fail a download partway and check three things: the row offers the download again, the partial file is gone, and the progress entry is removed.